The shadow styling class depends on helpers the project cannot resolve: a percent-to-alpha converter and a shared identity-matrix holder. The code does not build. Shadow drawing and alpha fading should compile against library APIs the project already has. An incoming alpha in the 0–255 range should be honoured, and out-of-range values should be bounded rather than trusted.

Right now `applyShadow` and `applyAlpha` both pass the incoming alpha through `MiscUtils.percentToAlpha`, and `applyShadow` takes its matrix from `MatrixHolder.identity`. Neither resolves. Both methods combine the result with the colour's own alpha by dividing by 255, so they already treat the value as 0–255. I'll clamp alpha to 0..255 with the Lottie `MiscUtils.clamp` that is on the classpath. I'm not guessing at a percent conversion, whose semantics I can't confirm. For the matrix I'll allocate a fresh `new Matrix()`, which starts as identity. That avoids adding a holder class, and it probably keeps a shared instance from being mutated by whatever consumes it further down. Other classes get the same treatment: unresolved helpers give way to `Math.multiplyExact`, Compose's `mutableStateOf` and `ShadowRenderer`, so the build as a whole has to compile together.

Edge cases: a negative alpha clamps to 0, so `shadowAlpha` is 0 and the `> 0` guard skips the shadow. Values above 255 cap at 255. Tests should pin this down. With a fully opaque shadow colour, alpha 255 should give a shadow alpha of 255 and alpha 0 or below should apply nothing. `applyAlpha(128)` on an opaque colour should round to roughly half alpha while keeping the RGB channels.